Some parameters and locals in the asset controller have cryptic one-letter names, such as `l` for the files JSON string and `p` in `setPath`. A Kotlin helper also uses the implicit-looking name `it` for a list parameter. These names make the code hard to read. Rename them to descriptive names without changing any behavior.

In `getAssetFiles`, the string returned by `assetService.getFilesJsonString()` lives in a local called `l`. That is easy to misread as the digit 1, and it says nothing about what the value holds. `setPath` takes `p` and assigns it to `this.path`. In the composite view plugin, `updateSequentialCutout` names its list parameter `it`. That shadows the idiom for Kotlin lambdas, so readers may think it is implicit. The fix is a pure rename: `filesJson`, `path` and `activePluginIds`.

For `setPath`, I name the parameter `path` to match the field, since the method already qualifies the field as `this.path`. Shortening the field name instead would ripple outward, so I leave the field alone. Nothing changes at runtime, so the checks to run are compilation and the existing tests. For the Kotlin function, the call sites still need a look in case any of them pass the list by named argument.